The chip-building code in the artist detail screen is hard to read. Loop variables carry generic names like str and str2, and visibility is set with the bare numbers 0 and 8, so a reader has to remember what each value means. I want clearer local names and readable visibility values, with no change in behavior. Future edits to this logic should be easier and less error-prone.

Right now the observer walks the filtered subtitle parts and adds one chip per part. Only the last one gets a SectionScrollAction with isLast true. Then it walks the distinct genres and adds one chip each with a SwitchTask. Finally it sets the section view's visibility to 0 when the chip group has children and 8 otherwise. The loop variables are called str and str2, which says nothing about what they hold. I'll rename them to part and genre, since the items are subtitle parts and genre names. In the visibility call I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the result is the same. The existing comment already says the section is visible or gone, and the code will now say so too.

This is a readability pass only, so I'm not restructuring the loops or the index bookkeeping. The isLast comparison against lastIndex(listFilter), the position/nextPosition handling, and the order of subtitle chips before genre chips all stay as they are. The same str-to-part renaming fits the folder-building loop in DispatchTask, where the extension logic will also get names like dotIndex and extension. I still need to confirm that View is imported in this file. Existing tests should pass unchanged. A check that the section hides when there are no chips and shows when at least one is added would pin the visibility behavior.